Across the codebase there are casts that do nothing. One example is casting the result of GetVRate() to float when it already returns a float. These redundant casts add clutter, trigger lint warnings and hide the real types. They should be removed without changing any behavior.

In tdxTwoIndicate, fVrate is assigned from tdxAppFuncs.getInstance().GetVRate() through an explicit (float) cast. The other changes in this sweep use the value as a float, for example by multiplying it and truncating with (int), so GetVRate probably already returns float. That makes the cast a no-op. I will drop it and leave the declared type as float. The same pattern shows up in sibling files, such as an (int) on GetCtrlHeight, GetValueByVRate and getId, a (String) on QueryModuleInfo, and a (JSONObject) on optJSONObject. Each of those is part of the same cleanup.

The risk is removing a cast that actually narrows or widens a value. I will only remove casts where the compiler confirms the expression already has the target type. Casts on arithmetic that produces a float, such as (int)(GetVRate() * 30), must stay. For testing, the build should compile cleanly and layouts should render exactly as before. A unit check that fVrate equals GetVRate() would be trivial.